The multi-tenant SQL rewriter mishandles two cases. A multi-row INSERT ... VALUES gets the tenant value only on its first row, so the column and value counts no longer match. The tenant condition on an unaliased table has no table prefix, which can be ambiguous in joins. Both should be fixed so every row is tagged and every condition is qualified.

When the value type is 1, the insert branch fetches only `getMultiTarget(0)` from `insert.getValues()` and appends `,'tenantIdValue'` to that one column list. The column list itself always gets `tenantIdKey` appended. So for a statement like `INSERT ... VALUES (..),(..)`, every row after the first is left one value short and the SQL breaks. I'll loop over `getValues().size()` and append the literal to each row's column list in the same way. The subquery branch (value type 2) is a separate case and I'm not touching it.

In the condition builder, the `aliasName.` prefix is added only when `aliasClause` is non-null. Otherwise the condition is a bare `TENANT_ID='x'`, which is ambiguous once several tables are joined. I'll add an else branch that prefixes `table.toString().trim()` followed by a dot. I should check whether `table.toString()` can carry a schema or quotes; a qualified name should still be a valid prefix. The sibling implementation needs the same two fixes. Tests should cover a three-row insert, where every row ends with the tenant literal, and an unaliased two-table join, where each condition is table-qualified.